Rotating the device while a scorecard shows both wagon wheels crashes the app. The system recreates the innings wagon wheel fragment but cannot rebuild it without its data. The scorecard should survive a rotation without errors. A recreated wheel may stay empty until the next innings loads.

WagonWheelFragment has only a constructor that takes the wheel, Manhattan and extras data. On a configuration change the system re-instantiates fragments through a no-argument constructor. This one has none, so recreation fails. If it did succeed, onCreateView would still dereference extras.get(0) on a null list. The card fragment, WagonWheelFragmentCard, already has an empty constructor, but its onCreateView also assumes _context is set.

I could store the data in arguments or a Bundle, but these are lists of custom model objects and hash maps. The scorecard also supplies fresh fragments when it loads the next innings. So I'll add a public empty constructor and have onCreateView return null when extras is null, giving a blank view. The card gets the same guard on a null _context, and its doc comment should be updated to match. A test should open a scorecard, expand a batting card so both wheels show, and recreate the activity. It should then assert that no errors occurred and that the activity is still ScoreCardBaseActivity.